The consume fragment's accessor for its view container has a name that no longer fits. It returns a general bundle of the fragment's views and its host activity, yet it is still named as if it were a classic view holder. That misleads anyone reading the payment flow in ConsumePresenter. The accessor should get a clearer name, and the fragment and every caller should be updated together so the project still compiles. Loading progress, direct pay, the QR, WeChat and success screens, and error reporting must behave exactly as they do today.

ConsumePresenter reaches into ConsumeFragment through fragment.getViewHolder() for two things. One is the progress view, which it shows in runLoad before the consume, balance and exclusive tasks execute, and hides once isAllFinished() is true. The other is the host activity, which it uses many times in the payment callbacks. It passes that activity to paymentContext.directPay, to QrPaymentController.create, to PayParams.create and to PaySuccessController.create. It calls onPayResult on it after hideLoading. It also takes Resources from it, both to rewrite the illegal QR code message and to show the "nox_msg_paying" loading text in showPaying.

No behaviour is wrong here. The problem is the name. The object the fragment returns acts as a container for its views plus the hosting activity. Calling it a view holder suggests the adapter pattern, and it hides the fact that the payment flow depends on it for the activity. The goal is a rename to getViews(), so the presenter reads as "the fragment's views" and nothing more.

I could keep getViewHolder() as a deprecated alias that delegates to getViews(). That would leave two names for one thing, which is the confusion I'm trying to remove, and the presenter is probably the main or only caller anyway. A plain rename with every call site updated in the same change keeps things honest: the compiler reports any caller I miss. I also don't want to rename the accessor on the returned object, such as getHostActivity() or getProgressView(). Those names already say what they return, and changing them would widen the change for no gain.

Every call site must switch together. That includes the cast form in onFailure, ((ConsumeFragment) fragmentRef.get()).getViews().getHostActivity(), and the nested ResourceUtils.getStringId argument inside the illegal QR code branch, which is easy to miss. Call order must not move. Success still calls hideLoading before onPayResult, and the next screen still opens first. Failure still calls showError, then hideLoading, then onPayResult. The null handling around fragmentRef.get() is outside the scope of this rename, so I won't touch it here.

Outside the presenter, ConsumeFragment itself has to rename the method, and the class it returns might deserve a matching name. I still need to search the project for other getViewHolder() callers on this fragment, such as other presenters, controllers or tests. I also need to check that an unrelated getViewHolder on some other class doesn't get caught up in a blind search-and-replace.

For tests, the rename mainly needs to compile. Any existing presenter tests should keep passing with their stubs updated to getViews(). Several points are worth pinning down. runLoad sets the progress view to VISIBLE, and it becomes GONE once all loads finish, followed by onLoadFinished. directPay receives the same host activity that getViews() exposes. On failure, the result reaches that activity's onPayResult after showError and hideLoading. On success, the branch selection among the QR, WeChat and success screens is unchanged.